On the withdrawal screen, tapping the confirm button with only a decimal point "." typed in the amount field crashes the app, because the amount cannot be parsed. That input should be rejected with the usual "please enter an amount" toast, just like an empty field or zero.

In the tv_sure branch of onClick, the handler reads edt_cash's text and rejects it when TextUtils.isEmpty(money) or Double.valueOf(money) == 0, then shows "请填写要提现的金额". The short-circuit protects only the empty string. A lone "." gets past the empty check and reaches Double.valueOf, which throws NumberFormatException, and the crash follows. The field probably accepts decimal input, so "." is easy to type as the first character.

The smallest fix is one more short-circuit, ".".equals(money), placed before the parse so it shares the existing toast and return. I'm not wrapping the parse in try/catch. That would swallow other surprises too, and the input rules are probably tight enough that "." is the only unparseable non-empty case. That's worth a quick look at the field's input type. I'll update the comment to say why the order matters. A test should type ".", tap tv_sure, and expect the toast without a crash. It should also check that "0", "0.00" and empty still produce the same toast.